The interface that FinePaymentPresenter receives as its payment-receipt dependency is called ScopedContract. The name says nothing about its job: it adds no members beyond StatefulComponent and exists so the presenter can get the receipt use case as a stateful component. Anyone reading the presenter, the DI component or the Dagger factory has to dig to learn what is being injected. The interface should have a name that says it is the stateful payment-receipt use case, used the same way everywhere it appears.

Right now ScopedContract is an empty marker interface that extends StatefulComponent. GetPaymentReceiptUseCaseImpl implements it alongside GetPaymentReceiptUseCase. FinePaymentPresenter takes it as getPaymentReceiptUseCase, and ApplicationComponent's scopedContract() returns it. ProviderFactory types its secondProvider as Provider<ScopedContract> in the field, the constructor and the static create method. This is a pure rename to StatefulPaymentReceiptUseCase, so behaviour and constructor argument order stay the same. Only the type named in those three places in the factory changes.

I could point the presenter at GetPaymentReceiptUseCase directly. But that would drop the StatefulComponent supertype the marker carries, and that supertype is probably what lets the use case take part in stateful lifecycle handling. So I keep the interface and just give it a clear name. The files that have to move together are the interface declaration, the implementation's supertype list and import, the presenter's constructor, the return type of ApplicationComponent.scopedContract() and this factory. The accessor keeps its name scopedContract(), which is now slightly inconsistent and could be renamed later. I should search for any other imports of the old name, for example in tests or other modules. No behavioural test is needed. A successful build that wires FinePaymentPresenter through the component is the check that matters, confirming that the factory's second provider type matches the presenter's constructor.